Two spots in the main activity carry needless temporaries and a dead call. The install ID generation builds a DateUtil, calls toString() on it and throws the result away. The game timer handler copies dati.imgMsg into a local, increments the copy and writes it back, and also keeps a local for the PC's random pick. This is a cleanup: tidy both spots so they read directly. Behaviour must stay exactly the same.

The install ID is the ISO date from DateUtil, a dash, then a random number. The code creates a DateUtil in a local, calls d.toString() and ignores what it returns, then calls GetDateISO(). I take the discarded toString() as dead code, though I should check DateUtil to confirm it has no side effect that GetDateISO depends on. If it does not, I can build the ID straight from new DateUtil().GetDateISO() and leave the rnd calculation and the FileHelper.salvaBodyFile call as they are.

In onInterval, the KEY_TIMER branch copies dati.imgMsg into nf and compares nf against HAI_VINTO-1 and HAI_VINTO. When it advances, it increments nf and stores it back. Since nothing else touches imgMsg between the read and the write, I can compare and increment dati.imgMsg directly. The three branches are below HAI_VINTO-1, equal to it, and at or above HAI_VINTO. Each if/else-if condition is evaluated only after the earlier ones fail, and only the first branch changes imgMsg. So reading the field in each condition gives the same result as reading the snapshot. The local s exists only to carry Enviroment.Random(FORBICI_PC, CARTA_PC) into dati.imgPC, so I assign it directly and drop the declaration.

A test should drive onInterval(KEY_TIMER) with imgMsg at HAI_VINTO-2, HAI_VINTO-1 and HAI_VINTO. It should check that the first case increments imgMsg, and that the second sets imgPC within the FORBICI_PC..CARTA_PC bounds and sets ToccaAlGiocatore to 1. For the install ID, it should check the date-dash-number format.